The event-detail test opens EventDetailActivity2 and continues once the title and book count show. The circles and notices load as separate answers and can still be missing at that point, so assertions on them are flaky. The test should wait until every part has arrived.

Right now the open helper builds EventDetailActivity2 with the key and id extra. It waits only until tv_title has any text and tv_book_num has more than four characters. The screen's data comes in four answers: the detail itself, its books, its circles and its notices. Because the wait covers only the first two, a test can read tv_setuan_num or tv_activity_num before those answers land. It then sees empty or placeholder text, and whether it passes depends on timing.

I'll extend the same waitFor condition instead of adding separate waits in each test. That way every caller of open gets a fully loaded screen. I'll require tv_setuan_num to exceed four characters, the same bound as the book count, and tv_activity_num to be non-empty. I'll add a short comment saying the screen arrives in four answers. The other screen tests are getting similar waits around rows bound late, so this fits that pattern. Tests that check the circle and notice counts should now see the loaded values every time.